ShareChatHolder's join button and its success callback still call framework and factory entry points that the rest of the app has already moved away from. The holder should use the current toast, event-dispatch and API-factory calls, with the same behaviour as before, so it stays consistent.

Today, tapping btn_join loads the share-meet-add request through ProtoFactory.getShareMeetAddApi. The result is routed by name to ShareMeetAdd, which shows the "添加好友请求发送成功" toast through ActivityLauncher.toast and notifies FrgTxFriendList with code 1 through FrameworkInit.EventBus.send. Other classes that are changing together with this one now use ProtoFactory.createShareMeetAddApi, ActivityLauncher.showToast and FrameworkInit.executor.send. So this holder is probably left using the older names, and it needs to follow them.

I swap only the three call sites. The callback name string "ShareMeetAdd" must stay exactly equal to the method name, because dispatch is by name. The apply.id argument, the toast text, the target "FrgTxFriendList" and code 1 all stay the same. The precondition that bind sets apply before a click still holds. A test should pin down two things. First, a click issues the request with apply.id and delivers the result to ShareMeetAdd. Second, that callback still shows the toast and sends code 1 to FrgTxFriendList.